Two screens reached from Favorites break when Android recreates them. The full-screen image viewer opened from a favorite image takes its images from a static list. If that list is empty when the activity is restored, for example after the process was killed, the viewer fails instead of showing the picture. The file status dialog opened from a favorite file has a similar problem. It should still show the same file after a rotation. If the process died, the dialog should simply disappear rather than come back without its file. Both cases need to be covered by the Favorites screen tests.

Right now ImageSwitchInChatActivity.onCreate reads sImageChatMessageList, a static field, and indexes into it with the "image_count" extra. Whoever launches the viewer fills that list. When the activity is rebuilt from saved state in a fresh process, the static list is empty, and the get call throws. CommonFileStatusFragment has the same weakness. It keeps its file (mFileStatusInfo) and its listeners only in fields, so when the framework re-instantiates it from the fragment manager's saved state, onCreateView dereferences a null mFileStatusInfo.

For the viewer, the images are plain message objects. They can go into the instance-state Bundle as a serializable list: save a copy in onSaveInstanceState and put it back into the static field in onCreate when savedInstanceState is present. Reconstructing the images from the intent alone is not an option, because the intent only carries an index. The dialog is harder. Its listeners are callbacks into the hosting screen and cannot be serialized. So for a rotation I retain the fragment instance, which keeps the fields alive. A fragment restored after process death then arrives with mFileStatusInfo null. In that case it should stop acting as a dialog and dismiss itself, and onCreateView returns null so nothing is inflated. That is the behaviour the task asks for: keep the file on rotation, close after process death.

The tests live in FavoritesScreenTest, and they need the controllers, not just the activities. The open helper currently builds FavoritesActivity and keeps only get(). I will keep the ActivityController in a field, screenController, and derive screen from it. That lets a test call recreate() and saveInstanceState(). The existing image test similarly keeps the viewer's controller and the launching Intent.

The image test then extends past its current assertions. It saves the viewer's state into a Bundle and clears sImageChatMessageList to imitate a dead process. It builds a new ImageSwitchInChatActivity from the same intent with setup(state), waits on the iv_image drawable through LocalServer.waitFor, and asserts that it is non-null. Clearing the list is the key step: without it the test would pass on the old code too.

The new file test opens a FILE favorite named report.pdf, clicks it, and waits until a "FILE_DIALOG" fragment exists. It then recreates the screen through the controller and checks that the dialog's tv_file_name still reads report.pdf. That pins down the retained-instance path. Next it saves the recreated screen's state and builds a brand-new FavoritesActivity from the same intent with that bundle. This new activity stands in for process death, because the retained fragment does not carry over to a separate activity instance. It idles the main looper so the dismissal runs, then asserts that no "FILE_DIALOG" fragment remains. The test needs new imports: Intent, Bundle, Looper and ActivityController.

Edge cases. The image list saved in the Bundle is a copy in an ArrayList, so it is serializable regardless of the static field's concrete type. The element types probably need to be Serializable; I should check ChatPostMessage and its subclasses. For the dialog, dismissAllowingStateLoss is called during onCreate, and setShowsDialog(false) stops the framework from trying to show a dialog with no view. The looper idle in the test is what lets that pending removal run. setRetainInstance is deprecated in newer fragment libraries, but it matches how the listeners are held now.